TuyaView reports drawing events to its listener using bare integers: 3 for a finished stroke, 4 for clear, 5 for undo and 6 for redo. The meaning lives only in a code comment, so the sender and whoever handles these messages can silently drift apart. The view should report these events with the project's shared, named action codes, so every part of the app agrees on what each message means.

Right now TuyaView calls listener.sendMessage with literal codes in four places. Finishing a stroke sends 3 with the path string. Clearing sends 4, but only when a stroke was actually started in this view, which the dp != null check guards. Undo sends 5 after it redraws the remaining paths. Redo sends 6 after it redraws the restored path and takes it off deletePath. The only thing that explains these numbers is a comment above the undo call. The project already has a Constant class under cn.ixtelix.niuniu.content, and the receiving side probably dispatches on action codes defined there. I'll map each event to the matching name: stroke to ACTION_DRAW_LINE, clear to ACTION_DELETE_ALL, undo to ACTION_DELETE_LINE, redo to ACTION_ADD_LINE. Then I'll drop the now-redundant part of the comment and keep the note that listener must be set first.

I could add local constants in this view, but that would just copy the numbers again. Pointing at the shared class is the point of the change. One thing I still need to check: the values in Constant may not be 3 through 6. If they differ, the wire behavior changes, and the receiver needs to agree with Constant, not with the old literals. A test should capture the listener's calls and assert that each of the four actions sends the expected Constant code together with the path string from getDrawPathStr(page). It should also confirm that clear sends nothing when no stroke was started.